The node list screen and its sibling fragments are hard to read and maintain. Lifecycle and view callbacks use short, meaningless names, such as the one that returns the root view, the one that returns the host activity and the one that returns the arguments bundle. The helper run before leaving a screen has a name that hides what it does, and one model class is imported from a package where it no longer belongs. I want these fragments to use the standard, descriptive lifecycle and accessor names and the correct import, with unchanged behaviour.

Today NodesListFragment overrides methods called e0 and o0, and reaches its root view through P(), its activity through g() and its arguments through l(). Reading the class, e0 works as the activity-created hook because it refreshes the adapter once the view exists. o0 takes an inflater, a container and a saved state and returns the root layout, so it is the view-creation hook. The meaning is clear only from how each method is used, and the sibling fragments use the same opaque names, including A0 and I0 where the dialogs are dismissed. Anyone tracing a lifecycle bug has to work out those mappings first.

The fix is to use the framework names throughout: getView, getActivity, getArguments, onActivityCreated, onCreateView, onPause and onStop. The back hook is currently called onBackPressed, which suggests an override of the activity method rather than a fragment callback driven by the host. I'll rename it to onHardwareBackPressed so it reads as the hardware-back dispatch the host sends. In the same way, prepareExit becomes hideKeyboard, though the comments around its call sites speak only of saving before leaving, not of closing the keyboard. In EeoStatusFragment, the navigationListener field becomes host, to match the host callback it invokes. I considered adding thin wrappers that forward the old names to the new ones, but that leaves two names for every call and the opaque ones would keep spreading, so a straight rename is cleaner.

This only holds together if the base classes, FormSectionFragment and BaseFragment, and BaseSurveyFragment in the sibling fragments, declare onHardwareBackPressed and hideKeyboard, and if whatever dispatches the hardware back press from the host calls the new name. Otherwise these overrides stop being called and the @Override annotations will not compile. I still need to check every caller of the old names. FieldValueSource now lives under app.response.data, so that import changes here and in NodesEditFragment. The sibling screens also pick up new packages for CertRecordList and AnswerValue.

The null guards have to stay exactly as they are. getView() can be null before onCreateView runs or after the view is destroyed, so refreshList, updateListAdapter and the item click handler still check it before looking up ViewIds.NODES_LIST. refreshList still does nothing when there is no template, when the template is read-only, or when the list view is missing. It still skips items that are not ListNode. When getArguments() is null, the header height stays at 0. The onPause and onStop hooks in NodesEditFragment keep their split: onStop always dismisses the node dialog, and onPause does so only while the activity is finishing. One comment there still refers to A0, and it should be updated to the new name.

Everything in the view-building code that used g() now passes getActivity(). This covers the title, the header row, the back button, the divider, the empty message, the list and the section layout. That is a mechanical replacement, but I'll check that none of these calls can happen after the fragment is detached, when getActivity() would be null.

A test should confirm that onCreateView reads header_height from the arguments and falls back to 0 when there are none. It should confirm that onActivityCreated installs a NodeListAdapter on the list. A hardware back press should run refreshList and write selections to the template only when that template exists and is not read-only. The forward-navigation path should still hide the keyboard and apply node selections before it notifies the host.